The external sound dialog test only saves a picture of the dialog and taps "set as ringtone". It never checks that the dialog's text can actually be read. If the dialog's text ends up on a background of too similar a colour, the test still passes. The test should fail when the option text lacks enough contrast against what it is drawn on.

The test in ExternalSoundHandoffTest draws the dialog's decor view, writes the picture to a file, then finds the "set as ringtone" text with shownText and taps it. The drawn picture is thrown away after the write, so nothing looks at the pixels. The dialog clears its window's background. That leaves the layout's own background as what the text sits on, and a theme or layout change could leave the text unreadable with no test noticing. I keep the drawn bitmap instead of discarding it and hold on to the view returned by shownText. I then require a contrast of at least 3 between that text and what is under it, using the same contrastOf helper the paywall test now uses on its title.

Measuring inside the dialog's own drawing, not the full activity screen, keeps the check on the dialog's pixels. I should probably confirm that contrastOf maps the view's bounds correctly onto a decor-view bitmap and not only onto a whole-screen one. After the check the tap and the permission-sheet assertions continue as before.